The login helper classes behind ChooseLoginFragment have misleading names. RegisterTask only finishes a password login, LoginCallback2 tells us nothing, and ConnectRunnable does no connecting. They should be renamed so each name says which flow it belongs to (guest or account) and which step it performs, which makes the login code easier to follow.

ChooseLoginFragment drives two flows. initLoginCallback stores a LoginCallback2 for guest login. The password path builds a ConnectLoginCallback, which posts a RegisterTask, which in turn posts a ReportRegisterTask. On the guest side, LoginCallback2 posts a ConnectRunnable. None of these names says which flow a class serves. The loggingIn javadoc even says RegisterTask clears the flag, which makes it sound as if registration is what ends a login.

I want a consistent scheme: a ChooseGuest or ChooseAccount prefix, then LoginCallback, LoginTask or RecordTask for the role. In this fragment the renames touch only the two constructor calls and the loggingIn comment, so behaviour does not change. Every class definition, constructor, field type and comment that refers to the old names has to move with it. I also need to grep for any remaining references elsewhere, such as the reportRegister call on the callback, which keeps its name. A compile check plus the existing login tests should be enough to show the behaviour is the same.